The RatedSeasonEntityInfo metadata class does not fulfil the EntityInfo contract the database layer expects. Its entity and database names come from methods named K() and w(), and it has no way to report its ID property. The Rated*/Trakt* entity info classes need to line up with the interface so the store can load and query these entities correctly.

Right now RatedSeasonEntityInfo returns "RatedSeasonEntity" from two methods named K() and w(). It is unclear what those names mean. The EntityInfo interface it implements probably declares getEntityName() and getDbName(), so these overrides don't satisfy it. The class already holds a static __ID_PROPERTY but never exposes it through getIdProperty(). The right fix is to rename the two methods to the interface names and add getIdProperty() returning __ID_PROPERTY. Adding wrappers that forward to K() and w() would also work, but it would leave the cryptic names in place for nothing. Both methods still return "RatedSeasonEntity", so stored names don't change.

The same correction has to go into the sibling info classes for RatedMovie, RatedTVShow, RatedEpisode, TraktShow, TraktMovie, UpcomingNotifications and TraktListShow. Some of those also need their cursor factory type pointed at the library's CursorFactory. Any remaining callers of K() or w() need a look. A test should open a store and check that each entity's getEntityName(), getDbName() and getIdProperty() return the expected name and the ID property.